The open-lock record list is meant to be queried by a start time, but the presenter and model carry that third query value under the name "lockName". That misleads anyone reading or calling these methods and invites passing a lock name where a time is expected. Loading the first page and loading more should both clearly take a start time.

Today `getOpenLockRecordList(lockAddress, lockName)` resets `currentPage` to 1, builds a map from house id to lock id out of `listLock`, shows the loading message and hands the map, the page and `lockName` to the model. `getMoreOpenLockRecordList` does the same but leaves `currentPage` unchanged and asks for `currentPage + 1`. The model turns the map into one JSON object per house and forwards the page and the string to `LockApi.getOpenLockRecordList`. The string slot is really a start-time filter, so the name is the problem, not the data flow.

I plan to rename the parameter to `startTime` all the way through: both presenter methods, the model's `getOpenLockRecordList`, and the value passed to `LockApi`. I won't add a separate argument next to `lockName`, because the request has only one such value and keeping both would leave a dead, confusing slot. The model method carries `@Override`, so the contract interface should get the same rename. I still need to check the callers in the view to confirm they pass a time string. I also need to check what an empty or null start time means to the API. A test should pin down that the first load sends page 1 and load-more sends `currentPage + 1`, each with the given start time forwarded unchanged.